When the GPU renderer is turned on, the GL surface is put over the game component, but nothing presents each finished frame to it. Both the HD path and the normal software drawing path should finish every frame on the GPU surface, so the picture actually shows up.

At present, FpsFrame.draw returns at once if HdFrame.draw handles the frame. If it does not, it refreshes graphics, runs processDrawing, draws the HUD and FpsOptions, records FpsMetrics and calls Toolkit sync. GameApplet.init now installs GpuRenderer on the game component when Configuration.gpuRenderer is set. Still, neither path here tells the renderer that a frame is done, so the surface probably never presents anything. I'll call GpuRenderer.get().endFrame(Client.loggedIn) in both places. In the HD branch that means just before its early return. In the software branch it goes after the HUD and options are drawn, so they appear in the presented frame, and before FpsMetrics.draw and the sync.

I'm calling it without checking the flag. GpuRenderer tracks whether it is active (install returns isActive()), so endFrame is probably a no-op when no surface is installed or the renderer is broken. That still needs a check. A test should confirm that endFrame runs exactly once per frame on both paths, and that nothing changes when gpuRenderer is off.